Several Robolectric test files spell out fully qualified class names inline. Examples are android.support.v7.widget.RecyclerView, java.lang.reflect.Field and java.util.Collections in SingleCollectionsActivityTest, along with similar names for ViewPager, ItemTouchHelper, Looper, Cursor, View and ImageView elsewhere. This makes long casts and lambdas hard to read and differs from the rest of the code, which imports its types. The tests should refer to these classes by their simple names through ordinary imports. Nothing they exercise or assert should change. It is a readability cleanup across the test sources.

In SingleCollectionsActivityTest, the waits on the photos list cast to android.support.v7.widget.RecyclerView written out in full. This happens in both the first test and fabSetsARandomPhotoOnceItIsDownloaded. The local `list` variable is declared the same way. The reflective read of the `previewTask` field uses java.lang.reflect.Field, and the retainAll call uses java.util.Collections.singleton. None of these are imported, so every use carries the whole package path. The Background.waitFor lambdas wrap across lines mostly because of this. The behaviour is fine; the need is purely readability and consistency, since the file already imports AsyncTask, View, TextView and File normally.

The plan is to add imports for RecyclerView, Field and Collections and use the short names everywhere in the file. The alternative would be wildcard imports or leaving things as they are. I prefer explicit single-type imports because that is the style the file already follows. They also make it obvious which RecyclerView is meant: the support v7 one, not an AndroidX type.

The main hazard is a name clash. If a short name is already imported from another package, or a class of the same simple name exists in com.evvatec.wolpepper, the import would either fail to compile or silently shadow the intended type. I still need to check that no other Field or Collections type is referenced in this test. I also need to check that nothing else in the same package is called RecyclerView. The same care applies to the sibling files. In ProfileMainActivityTest, ViewPager and its nested LayoutParams are written in full. The Views helper spells out Fragment, FragmentActivity, RecyclerView, ItemTouchHelper and Field. SolidColorsTest spells out Field, Looper, Cursor and View, and CardActionsTest spells out ImageView. Each of them gets the matching imports in the same pass. ItemTouchHelper.Callback and ItemTouchHelper.LEFT then read through the outer class import. Imports that a file already has, such as RecyclerView in ProfileMainActivityTest, must not be duplicated.

Since only names change, the semantics must stay byte-for-byte equivalent. The same reflection targets, "previewTask", "mCallback", "position" and "request", stay as they are. The same wait conditions stay too: 18 photos, an adapter count of 10 then 15, and one photo before the FAB click. I will also make sure no imports go unused afterwards.

No new test is needed. The existing suites are the check: they should compile and pass with exactly the same assertions. A green run of SingleCollectionsActivityTest, ProfileMainActivityTest, SolidColorsTest, CardActionsTest and everything using Views confirms that the refactor changed only spelling.